On the provider profile screen, the earnings cents label is wrong for some values. "125.5" shows 5 cents instead of 50. "125." probably crashes, because nothing follows the dot. Earnings should always show as whole dollars plus two-digit cents, so providers see what they actually earned.

In ProviderProfileActivity, the earning string is split on a literal dot when it contains one. Dollars are set from output[0] and cents from output[1], with no further checks. This has two problems. Java's split drops trailing empty strings, so "125." gives an array of length one, and reading output[1] throws an index exception. A single fractional digit such as "125.5" is also shown as "5", which reads as five cents. The comment above the block already describes the split, so I'll extend it to cover these cases.

I want to keep the existing split and only make the cents part safe. If there is no second element, cents become "00". If it has one digit, I pad it with a trailing zero. Anything else stays as it is. I'm not reformatting the number through a decimal formatter, because the other branches already handle missing and whole values and I'd rather not change them. The provider dashboard splits the total earning the same way and needs the same guard. A test should check that "125.50", "125.5", "125." and "125" produce the right dollars and cents.